The drag-to-reorder hidden-capital view no longer compiles against the current draggable module of the list adapter library. The explicit setter calls for the item touch helper and its callback are rejected. Dragging items should keep working exactly as before.

In CapitalDragHideView, drag support is set up on adapter.draggableModule. isDragEnabled is already assigned as a Kotlin property. The item touch helper callback and the ItemTouchHelper are still set through setItemTouchHelperCallback(back) and setItemTouchHelper(ItemTouchHelper(back)). The module probably exposes these as Kotlin properties now, with no Java-style setters that Kotlin can call. That would explain the compile failure. The fix is to assign itemTouchHelperCallback = back and itemTouchHelper = ItemTouchHelper(back). I keep the order the same: callback first, then the helper built from that same callback.

The same break shows up elsewhere. CapitalDragShowView needs the same switch, including isDragEnabled. The float button's create-date listener also becomes an assigned property in CalendarFragment. Nothing in the behavior changes. setOnItemDragListener stays as a method call, and I still need to check that it compiles. A manual check should confirm that long-press dragging still reorders items and still fires the drag start and end callbacks.